The community claim dialog, along with its sibling bottom-sheet dialogs, still extends the old bottom-dialog base class. It overrides the old view-binding hook and calls the old window-configuration helper. The shared base class and WindowHelper now expose different names, so these dialogs need to be brought onto that API to compile and keep behaving as before.

CmntyClaimDialog extends BottomDialogBase and overrides bindView, where it calls super, binds the data-binding layout and sets itself as callback. In onStart it calls WindowHelper.configure(win, true), then sets dim amount, width and height from getHeight(). The base dialog class and the window helper are being moved to new names across the dialogs. The new base is BaseBottomDialog, its view hook is initView, and the status-bar call becomes setStatusBarDarkIcon(win, true). The sibling dialogs (Tourist, Vote, OwnerGroup, Signature, Forward, PropertyVote) move the same way, so this file has to follow or it stops compiling.

I keep the body of each method as it is and only change the names. initView still calls super first, and the true argument to the helper stays. The dim, width and height logic stays too. Whether setStatusBarDarkIcon does exactly what configure did is worth a check. A test should confirm that the dialog still binds and sets its callback, and that its window still gets full width and the expected height.